When loading @-mention messages fails, the list gets stuck. A pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer loading. It also advances the paging offset, so the next attempt skips a page. A failed request should end cleanly and let the user retry the same page.

Today setError in CircleAitMsgActivity only calls mEmptyLayout.setErrorType(3). onLoadMore sets isRefresh to false, bumps start by a fixed 20, fires getAitMeList and puts the footer into LOADING. The comment there even admits that start is never rolled back on failure. So an error leaves the refresh indicator or footer in a busy state, and the offset already points past the page that never arrived. Retrying then skips those items.

I'll branch on isRefresh inside setError. For a refresh I stop the spinner with rv.setRefreshing(false). For load-more I subtract the same 20 that onLoadMore added, clamped with Math.max(0, …) so start can't go negative, and set the footer to GONE. The fixed 20 still ignores limit; I'm leaving that alone and only correcting the comment so it says setError now rolls start back. CircleCommentActivity has the same setError shape, so it gets the identical fix. A test should check that a failed load-more restores start and clears the footer, and that a failed refresh stops refreshing.